The album-picking screen and its cloud album list rely on helper classes with names like i1 and k1 that say nothing about their job. One loads and pages the user's cloud albums and serves as both the pull-to-refresh listener and the list callback. The other adds the chosen photos to a tapped album in the background. Anyone reading the screen or its comments has to open those classes to learn what they do. Please give them descriptive names, and descriptive field names inside them, everywhere they are used. Behaviour must not change.

Today AddActivity builds a new i1(this) in two places. In initData it becomes the SmartRefreshLayout's refresh/load-more listener, and in getSpaceAlbumData it is the callback for CloudModule.photoApi().getAlbumList with page size 20. When the user taps an album with addType 21 or 22, the activity resets index to 0 and starts a thread running new k1(this, album). Inside k1 the fields are just a and b, and inside i1 just a. So the class comment, the addType comment and the index comment all have to talk about "the k1 path" or "an i1", and that explains nothing.

Nothing here is broken at runtime. The problem is readability. i1 is really the cloud album list listener: onRefresh sets the host's page to 1, onLoadMore increments it, and onResult fills or appends to the host's adapter. It keeps only albums whose password emptiness differs from whether the host is a SpacePrivacyActivity. k1 is the job that uploads each bean of addBeanList into the album, bumps the index, and then dismisses the dialog and finishes with RESULT_OK. I'll name them CloudAlbumListListener and AddToAlbumJob. Their fields become host, activity and album.

One option is to fold k1 into AddActivity as a lambda or inner class. I'd rather not. i1 is clearly shared: ReloadReceiver calls its static reload, the new album edit listener calls its owner and reload, and it branches on SpacePrivacyActivity as a host. Moving it would tangle several screens together. Keeping both classes where they are and changing only their names keeps this a pure rename. Each constructor signature, the static helpers and the loop bodies stay as they are.

Every reference has to follow. That means the imports and the three call sites in AddActivity, the comments there, ReloadReceiver's reload call, and the new CloudAlbumEditListener. It probably also covers AlbumCloudFragment and SpacePrivacyActivity, which likely construct the listener too; those still need a look. A missed reference fails the build, so compiling the whole project is the real check. Comments that mention the old names should be updated along with the code, or they will mislead.

A test should confirm that nothing changed in behaviour. A refresh should ask for page 1, and a load-more should ask for the next page. Load-more should stay enabled only when a full page of 20 comes back. Password-protected albums should appear only for the privacy host. For addType 21 or 22, the job should increment the index once per bean, even when its upload fails, and finish the activity with RESULT_OK on the UI thread.